Folder listing no longer lines up with the server client, whose folder and file listing calls probably have new names and can throw checked exceptions. Browsing folders and files must keep working, and a failed or throwing request should act like an ordinary failure rather than crash.

Folder builds a FolderListing query named "WP" with the file id as timestamp and calls requestFolders on cipher.getServer(). It builds a FileHeader query the same way with flag false and calls requestFiles. Each call's ResultCode is assigned directly. The server API is probably being reorganised into getter-style methods that declare Exception, as other call sites such as getUserImageData and getSessionKey suggest, so these two calls need to move to the new names and handle the exception.

I could declare throws on the Folder methods, but that pushes the checked exception onto every caller. Instead I start result at ResultCode.ERROR, make the call inside a try, and print any exception. The existing checks for ResultCode.SUCCESS then treat a thrown call as a plain failure. One edge case needs a look: fileHeading.getFiles() is still read right after the call whether or not it succeeded. A test should show that a throwing server gives the non-success path, and that a successful listing is handled as before.